When the current image story changes, the media list item at that position is rebuilt as a new MediaGroupItem or MediaSectionItem, copying the old item's displayMode. Those items should now carry their position index instead, and the rebuilt item should keep the old item's index so the list stays correctly ordered.

In MainEventObserver, when arrayList and imageStory are non-null and indexOfFirst is at least 0, the code takes the item at indexOfFirst. If it is a MediaGroupItem or MediaSectionItem, it builds a new one from imageStory and the old item's displayMode, puts it in the list and notifies mainActivity.mediaAdapter. Any other MediaListItem2 gives null and is left untouched. The group and section item constructors are changing to take an index in place of displayMode, so this call site has to pass ((MediaGroupItem) obj2).index or ((MediaSectionItem) obj2).index. The neighbouring comment also needs to say "index".

I carry over the old item's index rather than recomputing it from indexOfFirst. The item's own index may not be the same as its list position, and copying the old value is exactly how displayMode was handled before. The class changes themselves, and any other places that build these items, still need a look. A test should check that a replaced group or section item keeps the index of the item it replaces, and that other item types are left unchanged.